The preview screen has several state bugs. The fullscreen toolbar button can show the wrong icon when the menu is built. Entering fullscreen before the menu exists can crash. The pull-down guide animation sometimes refuses to replay. The activity background is updated off the main thread. Reconnecting can stack several loading dialogs on top of each other. After the activity is recreated, the switch-role flag falls back to false. Each of these should behave consistently: correct icon, no crash, the guide replays, a single dialog, and the role state survives recreation.

The fullscreen button's icon is only set inside `enterFullScreen` and its counterpart. When the options menu is created, the provider's view starts with its default icon, whatever the current `fullscreenMode` is. So I read `item.actionView`, which makes the provider build its view, and if that view exists I call `updateImageIcon(!fullscreenMode)`. The inverted argument matches the existing convention, where `enterFullScreen` passes false. The opposite ordering is a problem too. `actionProvider` is lateinit, so `enterFullScreen` can run before `onCreateOptionsMenu`, for example during restore, and then throw. Guarding with `::actionProvider.isInitialized` is enough, because the menu-creation path now sets the icon from `fullscreenMode` anyway. I keep lateinit rather than making the provider nullable, to avoid touching every other use.

In the pull-down guide's `onAnimationEnd`, the `needShowGuideAnimation` branch calls `showPullDownAnimation()` while `pullDownAnimating` is still true. Only the else branch clears it. That function probably bails out or misbehaves when the flag is already set, so I clear the flag before the call in that branch too. That function needs a look to confirm it sets the flag again when it starts.

`updateActivityBackground` launches on `Dispatchers.IO` but works with `CurrentState.icon` and applies the tint and background to views. View mutation belongs on the main thread, so I switch the launch to `Dispatchers.Main`. If the bitmap work inside turns out to be heavy, a later step could move just that part to IO with `withContext`. For now correctness comes first. In `showLoadingView(true)`, a fresh `COUIAlertDialogBuilder` dialog replaces the reference each time, and any dialog already showing is leaked on screen. Dismissing the previous one first with `dismissWhenShowing()` keeps at most one visible.

For the switch-role flag, the restore path reads `for_switch_role`. When `savedInstanceState` is non-null, the bundle being read is probably the saved state, where the value is stored under `isSwitchRole`. So the key depends on whether we are restoring. I need to check that `onSaveInstanceState` really writes `isSwitchRole`. Tests should cover these cases:
- creating the menu while already in fullscreen shows the exit icon
- entering fullscreen before the menu exists does not crash
- the guide replays when requested
- two consecutive `showLoadingView(true)` calls leave one dialog
- a recreated activity keeps `isSwitchRole` true